When a user without contacts permission taps the invite-from-phone-book action in the friend screens, the app should take them to the app's permission settings. The friend-apply list uses a float-window manager for this. The user search screen pops up a floating window. Both screens should send the user to permission settings the same way.

In FriendApplyMoreActivity, the click handler checks hasContactPermission. If it is true, it calls RedEnvelopeNavigator.openInvitePhoneBook. If it is false, it calls FloatWindowManager.getInstance().openPermissionSettings, imported from the floatwindow.permission package. UserSearchActivity does the same check, but its else branch calls showFloatWindow on a FloatWindowManager from floatwindow.manager. That is a different class with the same name, and it shows a floating window instead of opening settings. So "open permission settings" lives inside a float-window manager, and one screen even calls the wrong method.

I'll point both screens at a dedicated PermissionSettingsHelper in the floatwindow.permission package. Both use the same getInstance().openPermissionSettings(activity) shape. The openPermissionSettings body probably moves over from FloatWindowManager. Other callers of the old method across the project still need checking. A test should confirm that tapping invite without contact permission opens permission settings in both activities and shows no floating window, and that it opens the phone book when permission is granted.